Two test classes, SettingJobsTest and TeamJobsTest, each hold an identical private helper that reads the QR code shown in the current dialog and decodes its text. Both also carry the same block of imports for it. This duplication means any fix to how the picture is read must be made twice, and the copies can drift apart. The QR-reading helper should live in one place that every start test can use.

Right now SettingJobsTest and TeamJobsTest each define a private shownQrCode(). It takes the ImageView with id iv_qrcode from app.dialog(), pulls the Bitmap out of its BitmapDrawable, and copies the pixels into an int array. It then runs ZXing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer with the PURE_BARCODE hint, and returns the decoded text. Both copies are character for character the same, doc comment included. Both test classes already extend StartTestBase, and that base class already holds shared helpers such as assertDelegates. So the natural home is a protected method there. I could pull out a separate utility class that takes the dialog as an argument. But the helper depends on the app runner's dialog(), which the base class already has, so a protected instance method keeps the call sites unchanged.

The base class then needs the Bitmap, BitmapDrawable, ImageView, ZXing, R and java.util.Map imports. Each subclass drops its private copy and the imports only it used. I keep R in both subclasses, since they still reference view ids elsewhere, and java.io.File and List stay too. The behaviour must not change, including the PURE_BARCODE assumption that the picture is the code alone with a one-module quiet zone. The existing QR assertions in both test classes should pass unchanged, and they serve as the check.